In the full-screen photo viewer, saving a photo can fail without anyone noticing. If the image cannot be written, the app still behaves as if it worked, and a broken or empty file may be left on the device. Users should instead be told the photo is not ready, and no partial file should remain.

Two smaller problems belong with this. On the advertising page, the favorite button stays visible even though the download control and the favorite icon are hidden. The viewer also never releases its database handle when it closes.

At present, saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. It returns nothing. It ignores the result of compress, and on an exception it only prints a stack trace. If an exception happens before close, the stream is never closed. The background task calls it and goes straight on to the media scan. onPostExecute then looks only at isDownload, so a failed write is treated like a successful one. The result is the ad-then-saved flow when a connection exists, or a silently hidden overlay when offline. A failed write can therefore leave a truncated or zero-length file that the scanner indexes.

I'll have saveBitmap return a boolean. It returns true only when compress reports success and the flush completes. Wrapping the stream in try-with-resources closes it on every path. Any other outcome deletes the file and returns false. The delete runs after the try block, so the stream is already closed by then. I considered throwing instead of returning a flag, but that would force every caller to handle a checked exception. The AsyncTask already returns Void, so a field is simpler. The task stores the result in a new isSaved field, and onPostExecute checks that field first. If the write failed, it shows a Snackbar with R.string.not_ready on main_layout, whatever isDownload says. Otherwise the existing download and set-as flow runs unchanged. isSaved starts false, and every run of doInBackground overwrites it, so a stale value should not carry over between attempts. The media scan still runs after a failed write. Because the file has been deleted, it probably just finds nothing, so I'll leave it alone. saveBitmap is public static, so I still need to check for other callers. Existing callers that ignore the return value keep compiling.

The page-change handler hides downloadMenu and imFavorites for case 1, the advertising page, but leaves btnFavorite showing. That lets a user favorite an ad. I'll hide btnFavorite alongside them in case 1 and show it again in case 0.

The Realm is opened in settingView and never closed, which leaks a Realm instance for each viewer opened. I'll close it in onDestroy next to the interstitial teardown, before super.onDestroy. I still need to confirm that realm is always assigned by then. If settingView can be skipped, the close call would hit a null.

FullPhotosFavoritesedActivity has an identical saveBitmap and save flow, so it needs the same treatment to keep the two viewers consistent. I'll check its onDestroy as well. Tests should pin down several things. A successful download still produces the expected file. A forced compress failure leaves no file behind and shows the not-ready message rather than the saved message or the ad. btnFavorite is invisible on the advertising page and visible again on a photo page. onDestroy leaves the Realm closed.